When the home screen is rotated while the location policy notice is open, the recreated screen should show the notice again. Accepting it there should ask the system for the fine location permission, just as it does on the first screen. The notice only goes away once the passenger accepts it. Without this, a passenger who turns the phone at that moment may never get the permission prompt, and the pickup would never follow the device's location. This needs a test, next to the existing home-screen location permission tests, that covers the rotation case.

The current tests in this class cover the notice on the home screen: accepting it, then granting or denying the permission, including granting it later in system settings. They all run on one PassengerMainActivity instance. Nothing covers a configuration change. The notice is probably a dialog held by the activity as `locationNotice`, so a recreated activity starts without it. If the presenter decides only once that the notice is due, the new view never gets asked to show it. That leaves the passenger with no notice and no permission request.

The behaviour I want is that each view attached to the home presenter is asked to show the notice for as long as it hasn't been accepted. I prefer that to keeping the dialog alive across the recreation. The dialog belongs to the old window and would leak or dismiss with it. Asking on attach also fits how the presenter already re-binds views. One edge case is that once the notice is accepted, a later rotation must not show it again. Another is that the accept on the new screen must send the permission request through the new activity, not the destroyed one.

The test starts a SignedInApp and waits until `app.main.locationNotice` is set. It then reads the app's private "screens" list through ReflectionHelpers and takes the last controller, which is the home as the app started it, and calls `recreate()`. On the new activity it waits for `locationNotice`, clicks its positive button, and asserts that `shadowOf(home).getLastRequestedPermission()` asks for ACCESS_FINE_LOCATION. I also extend the class comment to mention rotation, and add the ActivityController, List and ReflectionHelpers imports.